This network-request coroutine file no longer builds against the current module layout. It still logs through Timber directly, while the rest of the codebase is switching to the project's own logging entry point. Several types it depends on, including the billing view model, the refill error event, the MivoVia and MelnoVex repositories and the JalroBex view model, now live in different packages. The file should compile again and log through the same logger as its neighbours. Its behaviour should not change: the same exception and cleanup messages, and the same files deleted.

Right now the catch block of `parseNetworkResponse` takes `Timber.Forest` and passes it into `LogMessages.tagged(...)` together with the model class, appends the exception, and calls `d` on it. The unused-file cleanup calls `Timber.d("Deleting unused file: " + child.path)` before `child.delete()`. Other files in the same effort are dropping Timber for `gn0.d_2.a`, with `b` taking the place of `d` for debug output. Some of them instead reference `hl0.d_2.a`. I'll use `gn0.d_2.a`, as most of the other network parsers do. That the two coexist is unclear, and it is worth a quick look.

I'll use the fully qualified `gn0.d_2.a` at both call sites rather than importing `d_2`. That keeps the import list free of a bare `d_2` name and matches how some of this file's neighbours wrote it. `LogMessages.tagged` receives the logger as its first argument, so I need to confirm that it accepts this logger type, since it was fed a Timber tree before. Only debug-level calls appear here, so `b` is the only method I need. The message text and the `usedPaths.contains(child.path)` check stay as they are, including the exact string match between `File.path` and `Uri.path` that the comment warns about.

The rest is import housekeeping. `BillingViewModel` moves to `app.welratro.generation`, `ErrorEvent` to `refill`, `MivoViaRepository` to `app.network.mivovia`, `JalroBexViewModel` to `mivovia.generator.state` and `MelnoVexRepository` to `uz`. The `timber.log.Timber` import goes away. Other callers of those types presumably need the same updates. A test should check that a failing parse still yields the error resource without throwing from the logging path. It should also check that cleanup still deletes only files whose path is missing from `usedPaths`.